SubscriptionService declares its return types with unclear names (y_2, p_2, b_2 from the qt package). Anyone reading or calling the interface cannot tell what kind of stream each method returns. The signatures should use the standard RxJava 3 types, so callers and implementers know what they get.

Right now SubscriptionService returns y_2 for isPremiumOrTrial and fetchOfferingPackages, p_2 for observePremiumStatus, and b_2 for configure and purchase. From how the implementation uses them, these are probably single-value, observable and completable streams: p_2 has combineLatest and create, y_2 is built from emitters, b_2 is used for void results. I want the interface to say Single, Observable and Completable from io.reactivex.rxjava3.core directly. The documented behaviour does not change. A null offeringId still selects the current offering, and configure still declares MalformedURLException.

Changing only the interface would break the build. SubscriptionServiceImpl has to override with the same types, so its construction code moves to Single.zip, map, onErrorReturn, SingleCreate and CompletableCreate. Other interfaces in the same layer, such as CartRepository and its Realm implementation, get the same treatment so the codebase stays consistent. Every caller still needs a check that it compiles against the new types. A test should confirm that isPremiumOrTrial still falls back to false on error.